Requests that pages make through the hybrid bridge lose information depending on the HTTP method. Only POST forwards the page's headers. GET, PUT, DELETE and HEAD send none, and no method passes on the certificate a page supplies. A page that attaches several files to one form field has them collapsed to one. HEAD also goes through a differently named helper than the other JSON calls. Every method should forward the page's headers and certificate, and POST should upload every file listed under each field, so authenticated and pinned-host requests behave the same whatever the method.

Today the dispatch in MDHttpUtil reads query, forms, files, body and headers from the param. For GET, PUT, DELETE and HEAD it passes query, forms and files positionally to requestText, requestPut, postJson and requestJson_target. The headers are read but never used for those methods. POST gets query, forms, files and the headers. The files map is typed as a single string per field, so a page sending several paths for one field can only be represented by one. The certificate the page sends (path, bksPath, password) is never forwarded anywhere. Since getQueryParams and getFormParams return the same map of values, handing a helper both query and forms is redundant.

I want each call to carry what its method actually uses. The non-POST methods get the values as query, then header, then the certificate map. POST gets the values as form fields, then header, certificate, the files map of field to a set of paths, then the body. HEAD should go through requestJson like the other JSON calls. I am keeping the method-to-helper mapping otherwise, including DELETE going to postJson. The HttpClientHelper signatures have to accept these arguments in this order, and whatever consumes the certificate map has to register it for the host so the per-host trust decision applies. That side still needs a look.

On edge cases, getCertificate returns null when the page sent none, so the helpers must treat a null certificate as "use the system authorities". The header and files reads guard a null param, but the getCertificate calls and the existing getHeaders call in the POST branch do not. That still needs checking. Tests should pin down that a custom header arrives on GET, PUT, DELETE and HEAD, that two files under one field both reach a POST, and that a supplied certificate is used only for its host.